Several screens can be asked to show an error, success or info toast with no message text, for example when an exception has a null message. The view-state classes that replay these calls to the attached view (UsersView, BasicFeaturesView, StockView, DiscountsView, VoidOrderItemsConfirmationView and others) only accept non-null strings, so callers cannot pass a missing message through them. These toast methods should accept a nullable message across every view state. The view then decides how to handle an absent text.

Each view-state class implements its view interface. For showErrorToast, showSuccessToast and showInfoToast it builds a command and runs beforeApply on the queue. If no view is attached it returns early. Otherwise it calls the method on each attached view and then runs afterApply. The three inner command classes, ShowErrorToastCommand, ShowSuccessToastCommand and ShowInfoToastCommand, use SkipStrategy and hold the message as a non-null String that apply() hands to the view. Right now both the override signatures and the command properties are typed String. A call site with a possibly-null message, such as an exception's message, therefore either fails to compile or needs a cast that can fail at runtime.

The shared toast-method declarations these classes override are probably changing to String? in a common base view. Since these are overrides, each view-state must match that signature exactly or it stops compiling. I am changing the parameter type on the three overrides and the property type on the three matching commands in every view-state, so the value flows through unchanged. I am not adding a default string or a null check here. The state layer should stay a plain relay, and the decision about showing nothing or a fallback belongs in the view. Every concrete view that implements these methods also has to accept String?, and it still needs a look to confirm it handles null without crashing. Other view-states beyond the ones I have listed need the same edit.

A test should call showErrorToast(null) and the other two with null on a state that has a view attached, and confirm the view receives null. It should also confirm that with no view attached, SkipStrategy still drops the command, as it already does for non-null text.